In the Enemies class, two places use single-use temporary variables that add noise without adding meaning: the AOEPoints range comparison and the volume reset before the enemy charge-weapon clip restarts. They should be tidied so the code reads directly, with behaviour unchanged.

In AOEPoints.compareTo, the code copies comps.getRange() into a local compareQuantity and then returns this.range minus it. In the charge-weapon sound case, it stores -10f in a local volume purely to pass it to volumeControl.setValue. Neither local is reused, and the comment above already states the -10 dB value, so both can be inlined. I'm choosing inlining over a named constant because each value appears once here and the comment documents the gain.

Ordering stays the same: the result is still this.range minus the other's range, so any overflow behaviour of that subtraction with extreme ranges is left as it is. The clip is still reset to frame 0 and started after the gain is set. No other code needs to change. A test should confirm that sorting AOEPoints by range gives the same order as before, and that the charge clip's master gain ends up at -10.